The brewing stand screen, like the rest of the mod, is cluttered with casts that Java does not need. These include explicit (float) conversions around int expressions passed to the font draw call, and a (float) on k in the fuel-bar height calculation. They make the code harder to read and maintain. Strip these redundant casts and keep the rendered title, inventory label and bar exactly as they are.

In the screen's foreground method, the title x position and the inventory label y position are computed as int expressions and cast to float before going to func_211126_b. That parameter is a float, so Java widens the int automatically, and the cast adds nothing. The int division in the title centring happens inside the parentheses either way, so dropping the cast does not change the rounding. In the background method, the bar height is 28.0F * (1.0F - (float)k / 400.0F). Because 400.0F is a float literal, k is promoted anyway, and the division stays floating-point without the cast. That matters: k / 400 with an int divisor would truncate and break the shrinking bar, so I keep the float literal.

The other casts I have to leave are the (int) on j, which narrows, and the float literals 6.0F and 8.0F. The same cleanup is happening across the mod. The ContainerType and Block casts in clientRegistries are going away, along with their now-unused imports. So are Boolean.valueOf, the double casts in the tile entity and block, and the chained BlockState casts. None of this should change behaviour. A check should pin down the title x (width 60 still gives 62), the label y (still 90), and the bar heights (k = 100 still gives 21, and k ≥ 400 draws nothing).